Several view binding classes, including ProjectSettlementItemBinding, have public View fields filled by findViewById lookups on IDs such as remaining_receivable and received_total_amount. They are marked @NonNull, but nothing checks that a view was found. Remove these unchecked fields so every public field the bindings expose can be trusted.

In ProjectSettlementItemBinding, remainingReceivable and receivedTotalAmount are typed as plain View and annotated @NonNull. The constructor sets them with root.findViewById(R.id.remaining_receivable) and root.findViewById(R.id.received_total_amount), and nothing checks the result. The other fields, such as invoiceListLine and tvDeviceNumInfo, come in through constructor parameters. If the layout has no element with one of these IDs, findViewById returns null and the @NonNull promise is broken. A caller would then get a NullPointerException far from where the binding was built. The same pattern shows up in TitleBarBinding, SignatureBinding, ItemUnitBinding and others, so I want to handle them the same way.

I could route these IDs through bind and throw when they are missing, like the other views. But they are plain View fields with no matching constructor parameter, which suggests nothing relies on them, so I will delete the field declarations and the constructor assignments. Before that, I still need to search callers for remainingReceivable and receivedTotalAmount. If an ID is still needed, its caller should move to a properly bound field. A test should inflate the layout, call bind, and check that every public field is non-null.